The note-item child screen sometimes shows an empty station point label. This happens when it is opened without a "Station_Point_Name_show_child" extra, even though the caller passed the point in "station_point_two". The label should show that passed point in this case, so the inspector can see which point they are editing.

The screen reads its intent extras in order. If "Station_Point_Name_show_child" is present and non-empty, it sets station_point_child_tv from it. Otherwise it falls back to back_station_point_two. The trouble is that back_station_point_two is only filled from the "station_point_two" extra in a later block. So at the moment the fallback runs, the field still holds whatever it was initialised to, and the label comes out blank or stale. This is an ordering bug, not a missing value.

The simplest fix is to move the "station_point_two" read ahead of the Station_Point_Name_show_child check. I keep its null, isEmpty and equals("") guards as they are, so nothing else about how extras are read changes. I could instead pull the extra inline inside the else branch. But back_station_point_two is probably also used later, for the "Previous" or back navigation. Setting the field early keeps that path working.

A test should open the screen with only "station_point_two" set and assert that the point label shows that value. It should also check that "Station_Point_Name_show_child" still wins when both extras are given.